The test helpers for reviews, book requests and downloads have grown in parallel. The review and request tests go through `App` to lay out a list row and to create and sign in an account. The download tests use `Shelf` for the same kind of row lookup. So each helper object keeps its own copy of the same RecyclerView layout-and-bind logic and its own account bootstrapping. The fixes drift apart, and a new test suite has no clear place to get these basics from. I want one shared way to fetch a bound list row and to make a named test account, used by all of these suites.

Today `App.row(list, position)` takes a RecyclerView and scrolls it to the position. Inside `AppHost.await` it measures and lays the list out at 1080 by 1920, then returns `findViewHolderForAdapterPosition`. `Shelf` has its own `row` with the same purpose, and the download tests call that one. `App` also keeps a private `seq` counter and a `newAccount()` that takes no arguments, with `signedIn` working alongside it. That is probably why it imports `BookApi` and `runBlocking`. The cause of the duplication is simple: each suite's entry object grew its own copy of the basics.

I won't make `App` the common home. It is described as "the review and request tests' way in", and the download suite has no reason to depend on it. Instead I move the row lookup to a `Home` object in the `screen.main.discovery` test package. The screen lookup the download test needs goes there too, as `Home.screen<BookDetailFragment>`. Account creation and sign-in go to an `Account` object in an `account` package. `Account.newAccount` takes a display name, and the tests pass "Rita Vale". That makes the account's name explicit and no longer tied to a hidden counter. `Shelf.detailView` and `Shelf.find` stay where they are, and so do `App.text` and `App.fromNotification`. Only the shared pieces move.

In ReviewTest this means a handful of changes. `myReviewRow` and the teaser and list-text lookups call `Home.row`. The two tests that need an account call `Account.newAccount("Rita Vale")`, and one wraps that in `Account.signedIn`. I add imports for `Account` and `Home`. BookRequestsTest and DownloadTest get the same kind of edits. `App` loses `row`, `seq`, and the now-unused imports of `RecyclerView`, `BookApi`, `runBlocking` and `assertTrue`.

The main things to check carry over from the old helpers. `Home.row` has to keep the phone-sized measure and layout and the await-until-bound behaviour. Without that, rows past the first screen, such as row 7 for the review teaser, would never bind. `Account.newAccount` still has to return the email, since `writeMyReviewFromTheDetailRow` and `askForABookThroughTheForm` use it at login. Calling it several times in one run with the same name must still give distinct accounts. I still need to look at whether the old counter made anything else unique that the new helper must keep doing. The existing journeys (J44, J45, J49, J39 and the others) serve as the tests. They should pass unchanged, which shows the helpers kept their behaviour.